The Settings screen tests exercise only part of what users do there. Editing the profile is tested only through its view model, with the name, phone, birthday and gender passed in directly. Nothing checks that the date picker and the gender wheel feed the form, that the save is acknowledged, that the server keeps the changes, or that an invalid phone is refused on screen. The notifications test only checks that turning the switch off is stored. It never checks that push topics are unsubscribed, or that turning it back on subscribes them again. Both flows need to be covered end to end.

Right now `switchingNotificationsOffIsStored` opens the notification screen, sends one down and one up touch to `allowNotificationSwitch`, and asserts that `userPreferencesService.allowNotifications` flips to false. That proves the preference is written. It says nothing about what the switch is for, which is stopping and restarting pushes. The profile side is thinner still. The screen-level class has no profile test at all. The profile check sits in the jobs-style test, where it sets `profileParams` and calls `updateProfile` with a `Calendar` date and the gender as the string "1". That skips the fragment, both pickers and the toast the user actually sees.

For notifications I want to tap off, then on, and after each tap confirm that the topic subscriptions follow. Firebase Messaging keeps pending topic work in its own shared preferences, "com.google.android.gms.appid", under "topic_operation_queue". That value is a comma-separated list of entries like "U!general" or "S!general". I can read it from the activity and wait with `idleUntil` until the last three entries are exactly general, livevideo and reward, prefixed "U" after switching off and "S" after switching back on. Comparing only the last three keeps earlier sign-up subscriptions from getting in the way. It does tie the test to that order, which probably matches the order the app issues them in. I fold the down/up pair into a small `tap()` helper so I can toggle twice.

The profile test goes through `MyProfileFragment` the way a user would. I first wait until `emailTextView` shows the signed-up email, so the form is loaded before I type. I set the name and mobile fields directly. For the birthday I click `birthdayLayout`, take the latest `MaterialDialog`, call `updateDate(1990, 4, 17)` on its `datePicker` and press the positive button. The month there is zero-based, so the label should read "17/05/1990". Gender is harder because it is a `com.shawnlin.numberpicker.NumberPicker` inside the dialog with no id I can rely on. I walk the dialog's decor view level by level and take the single picker. Then I step the main looper in 50 ms chunks until it has a height.

Turning the wheel has to look like a deliberate drag, not a fling. I send a down, a first move of 30 px to get past touch slop, then a further move of a third of the wheel's height, which should be one row. An up follows, and the events are spaced a second apart so the velocity stays near zero. After that `wheel.value` should be 1, and confirming should set `genderTextView` to the female string. Pressing `saveProfileButton` should raise the `success_update_profile` toast.

A toast alone does not prove anything was persisted. So I clear `userService.userProfile` to force a real fetch and call `getUserProfile()`. Then I check the name, phone and "female" gender, and that `dateOfBirth` starts with "1990-05-17". I use a prefix because the time and zone suffix can vary. Next I wait for the mobile field to show the saved number again, since the screen probably refills after saving, and enter "abc". Saving that must give the `error_invalid_phone_no` toast.

Once this covers T2 through the UI, the view-model version in the jobs test is redundant. I drop it, along with its now-unused imports, and leave that class with only T3's 14-day pending rule. I also update this class's header comment to list T2 and T3 next to T4 to T6.